The on/off switch label misbehaves when it is clicked quickly. Each click starts a short animation of four frames in a background thread, and the state only flips once those frames finish. A second click during the animation therefore sees the old state and plays the same transition again. The two animations can also interleave their frames and race on the state. Rapid clicks should be handled one at a time: a click during an animation waits for it to finish, then toggles the switch back.

Right now each click runs a Runnable that reads `isOn`, plays four animation frames with `Thread.sleep(20)` between them, and only then sets the final icon, flips `isOn` and updates the tooltip. Two clicks within that window produce two such threads. Both read the same stale `isOn`, both play the same direction, and both write the same final state, so the second click is lost. The frames of the two runs can also interleave. `isOn` is a plain field written from worker threads, so another thread is not guaranteed to see the update.

I plan to wrap the whole check-animate-flip sequence in `synchronized (SwitchOnOff.this)`, which serializes the toggles. A click that arrives mid-animation blocks until the first one finishes. It then reads the updated `isOn` and animates the other way, so two quick clicks end up back where they started, which is what a user expects. I also mark `isOn` volatile so reads outside the lock, such as any getter, see the latest value. I considered ignoring clicks while an animation runs. That would also stop the double transition, but it silently drops input, and queuing is more faithful. I'll rewrite the comment to describe the new behaviour.

This works only because each toggle runs in its own thread rather than on the event dispatch thread; it still needs a look that nothing locks on the component from the EDT and stalls it. Anything else that synchronizes on the component would now contend with the animation. A test should fire two toggles back to back and assert that the final `isOn` and tooltip match the original state, and that the first toggle completes before the second starts.